On the edit amounts screen, the VAT total shows zero for documents whose lines were edited on the invoice lines tab. Those documents carry no stored VAT breakdown, yet their total still includes VAT. The field should show the real VAT so the amounts add up.

Today EditAmountsState fills totalVat by summing the values of routing.getVatBreakDown(). It fills totalExclVat from getTotalVatExcl() and totalInclVat from getTotal(). When the lines are held on the invoice lines tab, the breakdown map comes back empty, so the fold yields zero. Excl plus VAT then no longer equals incl. I'd rather not rebuild per-rate VAT from the lines here, since these lines carry no rates. The total already contains their VAT, so when the breakdown is empty I take getTotal() minus getTotalVatExcl(). When a breakdown exists, I keep summing it as before, so documents with VAT by rate behave as they do now.

One edge case: a document with an empty breakdown that truly has zero VAT. The subtraction still gives zero there, which is fine. Tests should cover both cases. With an empty breakdown, totalVat should equal total minus excl. With a non-empty breakdown, it should equal the sum of the breakdown values, even if the total would suggest otherwise.